In the screen for choosing a patient, which has two pages, taps on a patient sometimes stop reaching the activity. This happens after the activity is recreated, for example on rotation or after the process is restored. The fragments come back with their saved state but no longer forward back or selection events. Both pages should always forward events to the activity, however they were created.

Right now PacientesPagerAdapter, a FragmentStatePagerAdapter, attaches the OnPacienteSelectedListener inside getItem. It builds SeleccionPacienteFragment.newInstance(position == 0) there and wires the listener to it. The trouble is that getItem only runs when the adapter has to make a brand-new fragment. When the FragmentManager brings pages back from saved state, the state adapter hands back the restored instance and never calls getItem. Those restored fragments have no listener, so onDarBack and the selection callbacks go nowhere.

The fix is to split the work. getItem should only create the fragment. The listener should be set in an override of instantiateItem, which calls super.instantiateItem, casts the result to SeleccionPacienteFragment, sets the listener and returns it. instantiateItem runs for fresh pages and for restored ones alike, so both get wired. Setting the listener again on a page that already has one does no harm. The class comment needs updating to match, and ViewGroup needs an import. A test should recreate the activity, for instance by rotating it, then tap a patient on each page and check that the activity still gets the callback. A second check should do the same for a back action.